The password-verification flow is hard to read because it uses single-letter names. VerifyPwdActivity's methods b() and c() choose between the short- and long-password dialogs, its field a holds the validator type, and the controller's f and d hold the returnPwd and uuid options. The request is to give these members descriptive names so that callers and comments say what they mean, with no change in behaviour.

Inside PwdValidator's callback, a success event is built with code "000000" and the activity that was captured when the validator was created. The password is attached under "pwd" only when controller.f is true. onLaterDeal calls activity.c() when the fragment is a LongPwdFragment and BaseData.hasShortPwd is false, and calls activity.b() otherwise. onUIChanged always calls c(). The comments already have to explain what b, c and f mean, which shows the names carry no meaning. The fix is a plain rename across the related classes. On VerifyPwdActivity, b becomes showShortPwd, c becomes showLongPwd, a() becomes getResetPwdCallback and the field a becomes validatorType. On VerifyPwdController, f becomes returnPwd and d becomes uuid. Adding wrapper methods and keeping the old names would leave the confusion in place, so I rename outright.

Every call site has to be updated, and that probably includes the other validators and fragments that read validatorType or uuid; those still need a look. The comments should name the new methods. Nothing about the logic changes. The existing tests should still pass unchanged: "pwd" is present only when returnPwd is set, and onLaterDeal shows the long dialog only when there is a long fragment and no short password.